The banner adapter sends its ad show and click events for the third-party (channel 1) carousel ads straight through `PayManager.getInstance()`. Event reporting now goes through `RentalEventReporter` as the single entry point. The banner ad impressions and clicks should be reported through that same path, so they get the same handling as every other event.

Right now `BannerImageAdapterWithAdvert` calls `PayManager.getInstance().reportKpsfShow(...)` once per banner, guarded by `data.isReportShow`. It calls `reportKpsfClick(...)` once per click, guarded by `data.isReportClick`, and both calls sit in try blocks. The `PayManager` classes are being made abstract and layered, `ue.PayManager` extending `common.PayManager`, and `RentalEventReporter` is the concrete class at the top. So `RentalEventReporter.getInstance()` is probably the singleton to use. Whether `common.PayManager` still exposes a usable `getInstance()` needs a look. The other call sites in the app are being moved the same way.

The smallest fix is to change the receiver of these two calls to `RentalEventReporter.getInstance()` and add its import. The arguments, the once-only flags and the try wrappers stay as they are. The `common.PayManager` import may become unused and should be checked. A test should pin that a banner's show and its first click each report exactly once through `RentalEventReporter`, with the same label, level, position and pid.